The comment above the GPS permission check for the Briledor weather shortcut misstates when the user is asked. It says no prompt appears when no GPS permissions are granted, which is not what the code does. Readers need the comment to match the real behaviour.

For the `START_WEATHER` shortcut, the check asks when `PermissionUtils.areAllPermissionsGranted` is false for `GpsManager.permissions` and `PermissionUtils.isAnyPermissionAskable` is true. So it asks whenever some GPS permission is missing and at least one can still be requested. That includes the case where none are granted. The comment claims the prompt appears only with a partial grant and that "none granted" launches at once. That is wrong, and it could lead someone to "fix" the condition the wrong way.

I am keeping the condition and rewriting only the comment. Asking when nothing is granted is clearly the sensible behaviour for a weather feature that needs location. What skips the prompt is either every permission being granted or the missing ones no longer being askable. In that blocked case the action presumably still goes ahead without location, so the comment should say so. Because only the comment changes, behaviour stays the same. A test, if one is added, should pin down three cases: it asks with none granted and askable, it asks with a partial grant, and it does not ask when all are granted or the missing ones are blocked.